The circle content screen still calls its image loader and RxJava chains through unclear single-letter methods such as a() and b(), and Schedulers.b(). It reads nothing like the rest of the app, and it probably no longer builds against the library APIs the other activities use. It should load the circle image into both header views with the headc placeholder and show follow state updates on the main thread. The follow request should run off the main thread with its result handled on the main thread.

Right now initViews loads the circle_img extra into imgOtherHead and imgOtherHeadTitle through ImageLoader2.loadImage, with R.mipmap.headc as the placeholder. The RxIsFollowed subscription chains .a(AndroidSchedulers.mainThread()) and then .b(new Action1()). The followCircle call chains .b(Schedulers.b()), .a(mainThread) and .b(BaseSubscriber). The names are unclear, so I read them by argument. The call given mainThread is observeOn. The call given a subscriber or action is subscribe. The call given a scheduler before observeOn is subscribeOn.

What Schedulers.b() returns is unclear. This is a network request, so I use Schedulers.io() on purpose. The other activities getting the same conversion also use io for their API calls.

Adding aliases so the odd names keep working would hide the problem. I would rather use the real RxJava 1 operators: observeOn, subscribeOn and subscribe. The image calls move to ImageLoader2.load, which the other converted screens now call with the same arguments. Whether loadImage should be removed or kept still needs a look. The follow-label logic, the stored subscription and the BaseSubscriber's onNext override all stay as they are.

A test should check several things. An RxIsFollowed with isFollowed 0 shows the follow label, and any other value shows the unfollow label, with the update delivered on the main thread. The followCircle response reaches onNext on the main thread. A missing circle_img still leaves the headc placeholder in both image views.